The playlist page no longer lines up with the names used across the rest of the UI code. It still refers to the old helper classes for the blurred backdrop, the cover shadow and the playlist cover. It also uses the old names for the player-state flag, the animated content body, the first action callback, the overlay on the cover and the play/shuffle button row. Those names are being replaced project-wide, and the page needs to follow them so it builds and stays consistent. The page must look and behave exactly as it does today.

The playlist page content renders two things. The first is an animated "hero" slot driven by a Boolean read from PlayerState. The second is the page body: a blurred backdrop from the first cover URL, a gradient over it, a rounded cover with a soft shadow, a play overlay on top of the cover, and a row of two action buttons. Each of these goes through a helper. Today those helpers are TextComponents.BackdropImage, TextComponents.softShadow, CoverComposables.PlaylistCover, AppUiHelpers.CoverPlayButton and AppUiHelpers.PlaylistActionButtons. The hero flag comes from state.getHeroState(), and the animated body and first callback are ScreenWrapper2 and CallbackAction.

The need is a naming realignment, not a behaviour change. Neighbouring code is moving the same way. The search screen now uses StateUpdater and ClickAction in place of its older lambda classes. The library composables now use ClickFeedback.pressFeedback$default with FeedbackType instead of PressModifier and HapticKind. This page has to match the names those other files now use, or it stops compiling against them. I keep every argument exactly as it is: the transition spec, the "hero" label, the 1611304690 key, the bitmask flags such as 14156208/1848, 432 and 392/8, the 0.55F alpha, the 26 shadow size and the 22 corner radius. Only the targets change.

For the backdrop, the shadow and the cover, I call y2.a_2.a, y2.a_2.S and R1.a_2.h directly. The short names are unclear, but they are where those composables are reached from now. Once that is done, the TextComponents and CoverComposables imports have no remaining use in this file, so I drop them. I could keep thin forwarding wrappers under the old names, but that would leave two names for one thing and work against the project-wide rename. Direct calls are simpler. The AppUiHelpers import stays, because the overlay and the button row still come from there, now as CurrentSourceOverlay and PlayShuffleButtons.

The riskiest single change is replacing getHeroState() with isAutoAdvancing(). The value chooses which branch of the animated content is shown. I need to confirm in PlayerState that isAutoAdvancing returns the same flag under its new name and is not a different property; otherwise the hero animation would key off the wrong thing. Likewise, AnimatedContentContent must take the same (state, application, onClick) triple as ScreenWrapper2. InvokeWithFalseAction must take (onAction, 1) and do what CallbackAction did for index 1. The name suggests it invokes the callback with false, which is probably what the first button already did, but I'll check.

The remembered-callback logic stays as it is. The first action is still rebuilt only when actionChanged is true or the slot is empty, and it is still stored with composer.f0, so the button keeps a stable instance across recompositions. The coverUrls handling is untouched too: d3.m_2.e0 still feeds the backdrop and the full list still feeds the cover. An empty cover list therefore behaves as before, whatever e0 yields.

The other call sites of the old names, elsewhere in the project, need the same treatment, and the classes themselves need renaming where they are declared. For testing, the main check is that the module builds with the old names gone. Beyond that, a UI test of the playlist page should pin down that the backdrop, the shadowed cover, the overlay and both buttons render. It should check that the hero content switches when the player's auto-advance flag flips. It should also check that tapping the first button still calls the page's action with the same argument as before.